Ebox users can record voice clips on the home page, but the app has no way to send a recorded file to the server for that user and get back the stored file's address ("FileURL"). Callers need the result on the main thread so they can update the screen.

ApiClient has its API calls report back through ApiCallback, but it has no call that posts a local file's bytes for a given user. The Ebox recording screen will produce voice files, so a helper is needed that:
- reads the file,
- posts the bytes to the API address from Session.getInstance().getUrlParams() with apicode "uploadfile" and the userid,
- parses the JSON reply.

The work involves file and network I/O, so I run it on its own thread. Both results go back through a Handler on the main looper, so the caller can touch views directly.

The reply is plain JSON carrying FileURL rather than the usual head structure, so onSuccess gets the parsed object and a null head. Callers must not dereference the head.

Any failure goes to onError with reqid 10001. That covers a missing or unreadable file, a network error, or a non-JSON body that makes JSONObject throw.

Two things still need a look:
- The userId is appended to the query unencoded.
- java.nio.file.Files.readAllBytes may be above the project's minimum Android level.

Tests should check that:
- success arrives on the main thread with a null head and the FileURL readable;
- a bad file or a bad reply yields onError with 10001.